In the portfolio pocket screen, every refetch for a category other than "all" starts a new observed request for the particular assets list. Earlier subscriptions are never cancelled, and they outlive the view. Old requests can keep delivering results into the binder after a newer fetch, or after the view is destroyed. Only the latest request should stay active, and nothing should stay active once the view is gone.

Right now fetchPockets, in the non-"all" branch, calls viewModel.getPocketParticularAssetsList with the current sortBy, category and currency and subscribes a PortfolioTabBinder. The returned subscription is thrown away. Each sort, category or currency change adds another live request. Stale responses can arrive out of order and overwrite newer data. They can also reach the fragment after onDestroyView has nulled _binding, which probably crashes or leaks the fragment. I'll keep the subscription and dispose it before starting a new fetch and again in onDestroyView.

I'll hold it as a nullable dispose lambda rather than a typed field. That keeps the fragment free of knowledge of the concrete subscription type. The early return when !isAdded happens before disposal, which is fine. The "all" branch calls something else, and I'll leave it untouched here; whether it needs the same treatment still needs a look. I clear the field whenever it is invoked, so double disposal can't happen. A test should check two things. After two consecutive fetches, only the second subscription is still active. After onDestroyView, no binder callbacks fire.